The session's two cipher fields are named rc4In and rc4Out. They hold whatever cipher was negotiated, including DES and AES in CBC mode, not only RC4. The names also do not say which direction each field handles, which makes the reader and writer code easy to misread. The fields should be renamed to say what they do: one encrypts outgoing data and one decrypts incoming data.

Right now NetSession holds two Cipher fields. rc4In is set up in encrypt mode and is what the data writer uses with doFinal and update on outgoing buffers. rc4Out is set up in decrypt mode in the CBC branch and is what the packet reader uses on incoming payloads. The connection setup code stores RC4, DES-style CBC and AES/CBC/NoPadding ciphers in the same two fields. So "rc4" is wrong for most algorithms, and "In/Out" is hard to read: "In" is the encryptor for outgoing data. That local variables in the connection code are already called encryptCipher and decryptCipher shows which names fit.

I'll rename rc4In to encryptCipher and rc4Out to decryptCipher, and keep the field types and initialisation untouched. The rename has to reach every use. That means the key-renegotiation and CBC re-init paths in NetSession, the blockSize and doFinal/update calls in the reader and writer, and the assignments in the connection class. The reader's getBlockSize call uses the encrypt field. Its value should match the decrypt side for the same algorithm, so the renamed call keeps that choice. In the RC4 path both ciphers are initialised with ENCRYPT_MODE, which is expected for a stream cipher, so decryptCipher is still the right name there. Behaviour must not change. A round-trip test per algorithm (RC4, DES CBC, AES CBC) should pin down that written packets decrypt correctly on read, and the build should show that nothing still refers to the old names.